The tank sensor code still talks to RxJava through unreadable short type names such as k.a.s_2, and through casts to internal emitter classes. ObserverListener should use the public RxJava emitter API by name, so that it is readable, compiles against the real library, and stops depending on internal classes.

ObserverListener keeps an emitter typed as k.a.s_2. In onSensorChanged it casts that emitter to the internal class k.a.j0.e.e.d_2.a_2 and calls e(state), which is probably onNext. The cast ties the listener to one concrete emitter class, and a different implementation would fail the cast at runtime. I plan to type the field and the constructor parameter as io.reactivex.ObservableEmitter and call emitter.onNext(state) directly. This removes the cast and makes the intent clear. The field and constructor stay raw, matching the raw emitter that TankStreamSubscriber.subscribe passes in.

Other files have to move at the same time. TankStreamSubscriber constructs this listener from its subscribe emitter and registers a Cancellable through setCancellable, so it must switch to the same types. The sibling sources, SensorObservableSource and SensorLevelSource, also need the same treatment. A test should subscribe through TankStreamSubscriber, fire a sensor change, and assert that the observer receives that exact TankRegistry. It should also check that disposing removes the listener.